The list adapters behind the favourites screen and the status list do not use the standard RecyclerView adapter contract. Their count, create and bind methods have unclear names, and the host activity is typed as an unclear class. Because of this, tests and other code cannot ask an adapter for its item count or get a bound row in the usual way. I want these adapters to be ordinary RecyclerView adapters hosted by normal AppCompat activities. Rows for favourites and statuses should still appear exactly as they do now, and screen tests should be able to drive them through the standard API.

StatusAdapter extends f0_2 and overrides a(), e(RecyclerView, int) and d(d1_2, int). Those names are unclear, and they do not line up with what RecyclerView calls or with what tests expect. The tests I am writing call adapter.getItemCount() and findViewHolderForAdapterPosition and read views out of RecyclerView.ViewHolder. So the adapter should extend RecyclerView.Adapter and implement getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). The create callback takes a ViewGroup parent, which means I need the ViewGroup import. The existing inflate call with parent and false keeps working.

The host field and constructor use g.m_2. I am changing them to AppCompatActivity, since the screens that create this adapter are probably AppCompat activities, and the tests treat them that way. The type-0 branch still casts host to Liked, so the class comment's warning about casts failing still holds. In that branch I read the favourites from Liked's items field. That means Liked has to expose its list under that name, and I need to check Liked and update it. The count and the bind step must read the same list for each type. Otherwise RecyclerView can ask for positions that do not exist. So getItemCount and onBindViewHolder both use ((Liked) host).items for type 0 and StatusActivity.statuses for everything else.

CategoryAdapter gets the same conversion. Its constructor should take FailureCallback to match the field it already has, in place of CategoryCallback. Any callers that pass the adapter or host should still compile against the new types. The tests should check that getItemCount matches the number of statuses or stored favourites. They should also check that the holder at position 0 shows the expected status_text, and that liking, copying and removing rows keep the favourite table and the list in step.